The my-mission list adapter no longer builds against the shared main-card paging adapter base. The named arguments it passes do not match the base's parameter names. It should compile again and hand the base the same login view, error page, empty-list text, list type and lifecycle owner as before.

MyMissionListRecyclerPagingAdapter calls BaseMainCardRecyclerPagingAdapter with the arguments errorPageView, emptyMessageId and listType, alongside pleaseLoginView and lifecycleOwner. The all-missions adapter is being moved to one set of names: pleaseLoginView, appErrorPageView, errorTextResId, missionListType and lifecycleOwner. That is probably the base's signature now, with card binding and taps handled by the shared MainCardViewHolder, which takes the missionListType. This adapter's old names do not match it. I will rename the three mismatched arguments and keep the values as they are. Adding parameter aliases or a second constructor to the base would only keep the naming drift alive.

Two values need care. errorTextResId carries the empty-list message, so the when on type must still map DIBS and RECENT to their own text_myMissionList strings. missionListType must stay MissionListType.MY, because the shared holder probably reports it through logSelectMission when a card is tapped. Any other subclass of the base still needs a look to confirm it uses the same names. A test should check that the module compiles. It should also check that an empty DIBS list and an empty RECENT list each show the right message, and that a tapped card logs the MY list type.